The profile edit screen still decides whether someone is signed in by checking the old session singleton's account. It also shows that account's display text. It should use the app's current authentication source instead, so the screen matches the sign-in state the rest of the app now uses.

Right now ProfileEditFragment checks whether SessionManager2.getInstance().account is null. If it is, it asks the callback to go back, and a null callback does nothing. Otherwise it casts the account to Account and puts its displayText into textView. The profile package is moving off older singletons, since neighbouring classes now call BonusManager.get() from the purchase.bonus package. This screen should likewise read sign-in state from UserAuth.get(). I will use getEmail() both as the signed-in test and as the shown text, which lets me drop the Account import and the cast. The SessionManager2 import probably only goes if nothing else in the file still uses it, so that needs a look.

One edge case is a user who is authenticated but has a null email. They would now be treated as signed out and sent back, so I should confirm how UserAuth models that state. An empty email would still pass the check and show blank text. A test should pin down three things: a null email calls onBack, a null callback is tolerated, and a present email lands in textView.